The landing page's report header cannot read what it needs from the time formatter: the measured speed, the formatted time for a given size, and the three reference sizes. It should get all of these from the existing formatter values, not from copies that can drift.

Today the formatter keeps the measured speed in `unitMillis`, in bytes a second despite the name. It keeps a base size `unitBytes` and two larger sizes, `limitOne` at 150 times the base and `limitTwo` at 400 times. `formatDuration` turns a size into a time string and has its own branch for when `unitMillis <= 0`. The header reads these under its own names (`elapsed`, a per-size `unitMillis(size)` call, and three stats as longs), so the gap is in naming, not in logic. I won't rename the existing members, because other code probably still uses them. Instead I add thin pass-throughs: `elapsed` reads and writes `unitMillis` directly, and `unitMillis(size)` just calls `formatDuration`. That way the speed has one source of truth, and a zero or negative speed still takes the existing branch. The header's landing-side sources, `SceneInfo` and `SceneLanding`, get matching aliases too.

A test should pin down four things. Setting `elapsed` changes what `unitMillis` returns, and the other way round. `unitMillis(size)` returns the same string as `formatDuration(size)` for any size, including when the speed is not positive. The three stats equal `unitBytes`, `limitOne` and `limitTwo` converted to longs.